The Tabs settings page offers a Voicemail tab, and Voicemail also appears as a choice of default tab. But Voicemail is not one of the home screen's pages, so picking it leads nowhere. The page should offer only the tabs the home actually has: Recents, Contacts and Favourites. The same goes for the default-tab choices. Users who already saved a tab list that includes Voicemail should have it quietly dropped, so nothing points at a page that does not exist.

Today TabItem has four ids. TAB_VOICEMAIL is 3, and defaults() returns all four. Its when-branches route the 3 case through else, to R.string.tabs_voicemail, R.drawable.ic_message and R.id.voicemailTab. So the settings list and its default-tab dialog both show Voicemail. Its menuItemId is a destination the home's navigation graph probably lacks. I'm dropping TAB_VOICEMAIL and trimming defaults() to recents, contacts and favourites. The favourites case becomes the else arm in titleRes, iconRes and menuItemId. That keeps each when exhaustive with no dead branch for an id the app no longer makes. I could keep Voicemail and hide it in the UI instead, but then defaults() would still claim a page the home lacks. I'd rather keep that list truthful, since the stored-tabs code merges against it.

The edge case is users whose stored list still holds id 3. With the new else arm, that entry would quietly render as a second Favourites. So JoltPreference has to drop any stored tab whose id is not in defaultTabs() before it appends missing ones. A test should open the Tabs page from Appearance and check two things. First, every offered tab's menuItemId resolves in the home's nav graph. Second, the default-tab dialog lists exactly Recents, Contacts and Favourites, in that order.